The interstitial loader spots an empty ad response by comparing the loader status with a bare 204, explained only by a comment. Across the SDK, status codes, API levels and extra keys should use named constants, so intent shows in the code and no stray literal drifts out of sync.

In AdInterstitialView, the background task calls loader.loadBanners() and then checks whether loader.getStatus() equals 204. When it does, it sends MESSAGE_BANNERS_LOADED_EMPTY. A comment above the check is the only thing saying that 204 means "No Content". I want to compare against HttpURLConnection.HTTP_NO_CONTENT, which needs a java.net.HttpURLConnection import. The constant has the same value, so behaviour does not change, and the comment is no longer needed. I prefer the JDK constant to a private field because it is the standard name, and the network check in DeviceUtils moves to HTTP_OK in the same way.

This is part of a wider cleanup. Other files swap raw API levels for Build.VERSION_CODES, numeric subtypes for TelephonyManager names, and string keys for Browser constants. There is no edge case here, since the comparison stays an integer equality. A test should still confirm that a 204 status sends the empty-banners message and that other statuses do not.